Several test classes each keep their own copy of a helper that advances the main looper clock by some milliseconds. The copies differ slightly, and one even uses a different API. The launch entry point inlines the same call. We want one shared way to idle the looper so the test code stays consistent and has less duplication.

Right now Launch advances the main looper by calling Shadows.shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. LaunchFromAppTest, PlayerScreenTest and Player2Test each define a static idle that does the same thing with Duration.ofMillis. SavedUrlsTest has its own idle(int) that goes through ShadowLooper.idleMainLooper with TimeUnit. TestSupport already holds shared helpers such as encrypt and idleUntil, so it is the natural home for a single idle(long millis). I would rather have one helper there than pick one test class and have the others import from it.

Launch then calls TestSupport.idle(1000), which is the same one second as before, so its java.time.Duration import can go. Each test class statically imports TestSupport.idle, deletes its local copy, and drops imports it no longer uses: Looper, Duration and TimeUnit. SavedUrlsTest's calls such as idle(0) pass int literals, and these widen to long without trouble. I should still check whether other code uses ShadowLooper in that file before removing that import.